The list adapters' getView overrides name their parameters i and reuseableview instead of Android's usual position and convertView. Some local variables also carry the m prefix, which should mark fields only. Naming should follow the conventions so the code reads clearly and consistently, with no change in behavior.

In NewsFeedListArrayAdapter, getView takes i and reuseableview. It looks up the feed with mList.get(i) and passes reuseableview on to LineItemImgRS1SS1.createView along with the title, URL and the grab-to-order icon. The names work, but they differ from the BaseAdapter signature most Android developers know. "reuseableview" is also misspelled, and it hides that this is the recycled row view. Renaming to position and convertView is a pure rename. Java binds override parameters by position, so callers and the override itself are unaffected.

The same rename goes into the sibling adapters so they stay consistent. In the same cleanup, locals such as mNewsFeedCache and mNewsFeedReadStatus lose the field-style m prefix, and the Javadoc reference to getItem(i) becomes getItem(position). All the work is mechanical, so compiling is the main check. The existing list rendering should behave exactly as before, and no new test is needed.